In the product list, recycled rows sometimes show stale content. A row without efficacy text can still show efficacy text from a product that used that row earlier. The tv_idt_text3_1 label can also stay hidden on rows where it should be visible. Each row should show only its own product's data.

In ProductAdapter's bind method, tv_idt_desc2 gets its size, colour and efficacy text only inside a conditional branch. When the condition fails, nothing resets the view. Because RecyclerView reuses holders, that row keeps whatever efficacy text the previous item left. tv_idt_text3_1 has a similar problem. Its visibility is probably set to GONE somewhere further down for certain items, and nothing restores it on rebind, so it stays hidden once it has been hidden. The code already uses a reset-first pattern for tv_idt_text3, which is hidden up front so that only the later branches can show it again.

I'll follow that pattern. I'll add an else branch that clears tv_idt_desc2's text, and I'll set tv_idt_text3_1 to VISIBLE before the branches run. Clearing the text is enough here, and I'd rather not touch its visibility or styling. A test should scroll or rebind a holder from an item with efficacy text to one without. It should check that tv_idt_desc2 ends up empty and that tv_idt_text3_1 is visible again.